The image pager adapter decides whether to read a view's measured width or height by comparing its layout params against the bare literal -2. Readers can't tell that this means "wrap content". The check should state its intent plainly, with behaviour unchanged, so the sizing logic is easier to review and maintain.

In ImagePagerAdapter the width and height are worked out the same way. If the view exists and its layout params are non-null with a dimension other than -2, I take getWidth() or getHeight(). Otherwise the size becomes 0. The -2 is the framework's value for ViewGroup.LayoutParams.WRAP_CONTENT. The logic is right: a wrap-content view has no fixed size to report yet. But a bare number hides that, and a reader could mistake it for some other sentinel. I'm using the named constant rather than adding a helper or a local constant, because the framework already supplies the meaning and both branches compare against the same thing.

This only renames a value, so the null checks, the fallback to 0 and every branch stay as they are. A related file is getting the same treatment, with SDK numbers replaced by Build.VERSION_CODES names. Other magic numbers probably still need a look. A test should confirm that a WRAP_CONTENT view still gives 0 and a fixed or MATCH_PARENT view still gives its real size.